Several binding classes, including PlanItemBinding2, expose their bound variables such as clickListener and plan as public fields. Any caller can assign them directly, which skips the setters and requests no rebind. Callers should be able to read these values but change them only through the setters.

Right now PlanItemBinding2 declares clickListener and plan as public mutable fields next to the abstract setClickListener and setPlan. A caller that assigns the field directly changes state without asking for a rebind. Sibling bindings such as ProgressItemBinding and MeditationRowBinding already carry comments warning about exactly this. The fix is to make the fields protected under the names mClickListener and mPlan, so subclass setters can still write them. Callers then read through new nullable getters, getClickListener and getPlan. The existing getPlanResponse should return mPlan, and setPlanResponse probably still delegates to setPlan, though I'll check.

I apply the same pattern across the other bindings, including code in ProgressItemBinding, meditation, and program. Any concrete subclass that assigns the old public names has to switch to the m-prefixed fields. External code that reads binding.plan or binding.clickListener has to move to the getters, so I need to check every use of those fields. A test should confirm that after setPlan, both getPlan and getPlanResponse return that same object, and that before anything is set, the getters return null.